The Advice tab loses its cached notifications and its queued read statuses too easily. When nothing is queued, the local list is wiped before the fetch, so a failed or non-200 fetch leaves it empty. When statuses are queued, any response, even an error code, counts as delivered, and the queue is dropped. A network failure is never counted, so the refetch never happens. Revisiting the tab makes the count run stale, and an interrupted image download leaves a partial file behind. Cached data should survive failures, and unsent statuses should be retried later.

Right now, when the count of queued read statuses is zero, the fragment calls myDataBase.deleteAdviceNotification() before getAdviceNotifcation() runs. The fetch's onResponse only fills the adapter on a 200. Any other outcome leaves the user with an empty cache and nothing on screen. In AllReadStatusSync, each request's onResponse adds response.toString() to OfflineUpdateResponse whatever the status code. When the list size equals the number of queued statuses, the callback deletes the offline queue, deletes the cache and refetches. onFailure only dismisses the dialog, so one dropped connection means the count never completes. Nothing resets OfflineUpdateResponse either. The tab keeps this fragment, so a second sync starts counting on top of the first.

My plan is to move the cache clear into the fetch callback, right after a 200 is confirmed. That way the new rows still replace the old ones instead of piling up, and a failed fetch keeps the old list. I'm choosing this over keeping the delete in the caller and restoring on failure, because there is nothing to restore from. I'll also guard the callback with isAdded(). A response that arrives after the fragment is detached shouldn't touch the view or the data. The extra delete in the sync path can go, since the fetch now clears the cache itself.

For the sync, I'll clear OfflineUpdateResponse at the start of AllReadStatusSync. Each request then records either response.toString() on success or null when the response isn't successful. onFailure also adds null and runs the same completion check. When every request has ended, I delete the offline queue only if the list has no null, and I refetch only if the fragment is still added. Keeping the whole queue after one failure means statuses that did succeed get sent again next time. I'm accepting that because it's simpler than removing items one by one. It probably needs a check that the server tolerates repeated read-status updates. The completion check compares against the current size of the queue in the database, not a captured count. That works as long as nothing adds to the queue mid-sync, and I should still verify that.

In the download task's catch block, failure currently leaves whatever bytes were written. I'll delete the file at strings[1] there, so a later run sees it missing and downloads it again. The method still returns null on both paths, so callers still can't tell success from failure. That's out of scope here.

Tests should pin down several cases:
- A non-200 or empty fetch keeps the cached rows.
- A 200 replaces them.
- Mixed success and failure across the sync requests refetches once and keeps the queue.
- All successes clear the queue.
- A network failure on one request still completes the count.
- Running the sync twice doesn't carry over the earlier count.
- An exception mid-download leaves no file.